The start's dialogs now include a version-status message that depends on the remote settings. Today, start-up waits only for experiments, so these dialogs may read stale or default settings. The start should also wait for the remote settings. A failed settings load should not block start-up.

Right now `initialize()` in ApplicantInitializer returns only `experimentsInteractor.refreshExperiments(false)`, so the first screen waits for experiments from a fresh cache and nothing else. The start's dialogs now read remote settings too: the version status reads `forceUpdateConfig` for the minimum supported SDK and the message periods. If nothing waits for those settings, the dialogs are built from whatever is stored, which on a first launch is probably defaults. I'll inject `AppSettingsSource` and merge `updateNow()` into the completable. That way both loads run in parallel, which is better than chaining them and adding latency.

A settings failure must not fail start-up, so I wrap it with `onErrorComplete()`. The stored settings then stay in use. An experiments failure still propagates as before. The generated factory needs the new constructor argument, and the test root scope needs a bound `AppSettingsSource`, here a fake. A test should pin down two things: initialization completes when `updateNow` errors, and it does not complete until both sources finish.